Several of our Robolectric test classes, including the install wizard tests, each carry their own private helper that reads the text of a view on the simulated phone. Each helper does the same lookup, cast and string conversion under a different name (text in some classes, shown in another). The duplication makes the tests noisier and lets the copies drift apart. Reading a view's displayed text should be something the phone test harness offers directly, so every test reads visible text the same way and new tests don't need yet another local copy.

Right now this test class has a private text(String id) helper. It calls phone.find(id), casts the result to TextView, and returns getText().toString(). The install tests use it everywhere they check what the user sees. That includes dialog titles such as "Not connected to the opener", "Name too short" and "Cancel set-up?", the network name shown on step three, the home_garageDoorStatus label in the loop that cycles openers until one starts with "Barn", the troubleshooting prompt in messageTextView, and the firmware_update_status label. The android.widget.TextView import is there only to support that cast.

The need is duplication. The same helper, doing the same thing, also sits in the start, account and home screen test classes, and in the start tests it is called shown. All of them already share the harness through phone, and phone.find is already the common entry point for looking up views. So reading text is a harness concern, not something each test class should redefine. I'm moving the behaviour onto the phone object as phone.text(id) and deleting the per-class copies. The other option would be a shared static utility or a base test class, but both would split view access between two places. A base class would also force an inheritance relationship on test classes that currently don't need one. Keeping it on phone sits next to find, where readers already look.

Behaviour has to stay identical. The new method should resolve ids the same way find does. That matters because callers pass resource-style names like titleTextView and also visible labels like "Log In" in the start tests, so the lookup can't be narrowed to resource ids. It should keep the TextView cast so it still works on EditText-backed views; the account tests read user_notification_editText this way. It should return the full string, because tests call startsWith, contains and matches on it. If find fails or the view isn't a TextView, the failure should be as loud as today's ClassCastException or lookup error. I don't want it quietly returning an empty string that might make a negative check pass by accident.

In this file the work is mechanical. I drop the helper and the now-unused TextView import, and replace every text(...) call with phone.text(...). The other edits follow the same pattern: StartTest loses shown, AccountTest and HomeScreenTest lose text, and their TextView imports go too, except where something else still needs them. HomeScreenTest keeps its image helper, which is a different concern. Other test classes probably have the same copy and still need a look. The harness itself, wherever Phone is defined, needs the new method.

For verification, the existing suites are the main check. Every assertion that used the local helper should pass unchanged through phone.text. The loops that poll home_garageDoorStatus are the ones most sensitive to subtle differences. It would also be worth pinning down in the harness that phone.text on a non-text view still fails clearly.